The PlotSquared protection check decides container access based on the plot the player is standing in, not the plot the container is in. A player standing on their own plot can therefore open a chest in someone else's plot. The container's own plot should decide. Whoever owns or is trusted on that plot should be allowed, and everyone else denied.

Right now canUseContainer builds a PlotAPI reflectively and wraps the Player. It then asks the wrapped player for getCurrentPlot and runs the owner/trusted check against that plot. That is the plot under the player's feet, so containerBlock is only used for the null guard. That mismatch is the bug. I keep the reflection so there is still no compile-time dependency. Instead of going through the player, I adapt the container's Bukkit Location with BukkitUtil.adapt and call getPlot on the resulting PlotSquared location. The null-plot-means-allow rule and the UUID owner/trusted check further down stay as they are.

Fixing the player wrapper is not the answer. The container's location is the only thing that identifies the right plot. Because the static call is looked up on BukkitUtil, it probably needs a quick check against the PlotSquared versions we target. Any reflection failure still lands in the existing catch.

The test should pin this down. When the plot around the player's feet is owned by the player but the chest's plot is not, access is denied. When the chest's own plot is owned by someone else but the player is trusted there, access is allowed. The test setup also needs to register the claim on the chest itself, not on the player's block.